The character portrait pager can't render, because asking for its page count throws. The costume lambda's kind 2 should return the character's number of costumes, so the pager shows one page per costume. This is needed for the portrait screen to appear at all.

CharacterIndexLambda holds a character's costumes list and a kind. Its invoke() always throws absent(), so no kind has a body yet. The portrait pager reads its page count from kind 2, so it fails as soon as it asks. The page count is the number of costumes, because the pager's pages and the tab row both index into the same costumes list. That makes the kind 2 body simply costumes.size(). I add just that branch and keep throwing absent() for every other kind, rather than guessing bodies I can't derive from a caller. The class comment should say this one kind is now written from its caller.

An empty list gives zero pages. The page-change effect already checks that the page is below costumes.size(), so that case is covered there. A test should check that kind 2 returns the list's size, including for an empty list, and that any other kind still throws.